In the card page transformer, the local variable holding a page's distance from the pivot is named as if it were an elevation. That misleads readers, since it feeds both the elevation and the scale math. Rename it so the code reads as what it computes, with no behaviour change.

In transformPage, I compute the absolute difference between the page position and pivot and store it in a variable called myElevation. The comment above it already calls this the distance from the pivot position. The value is not an elevation. When it is at least 1.0f, the page gets baseElevation and the smaller scale. Below that, I use it to derive the elevation as baseElevation plus (1 - value) times elevationRange, and the scale as 1 plus (scale - 1) times value. Calling it an elevation invites someone to read the scale formula as scaling by height, or to plug it straight into setElevation. That would be wrong.

I rename it to distance in all four places it appears. That makes the comments and the code agree. This is a local rename only: the condition, the formulas and the Lollipop version checks stay identical, so no other code needs to change. A test is hardly needed. If one exists, it should pin down that elevation and scaleY match before and after at positions on and around the pivot.